Returning to the live streaming list fragment shows the wrong results. If the user has paged down, the list gets that page appended again instead of refreshed. If a search is active, the search text is dropped. A failed load-more also skips a page on the next try. The list should refresh cleanly on return, keep the search, and retry the page that failed.

Right now onResume calls mPresenter.requestLiveList(1, page, "0", "") with whatever page we are on and an empty search string. After a few load-mores, page is above 1, so the response goes down the append path instead of replacing the list. The search filter in etSearch is also ignored, so the user gets unfiltered rows mixed into a filtered list. I'll reset page to 1 in onResume and pass etSearch.getText().toString(), the same argument the load-more listener already uses, so resume acts like a pull-to-refresh. Keeping the current page and replacing the list would lose every earlier page, so reloading from page 1 is the right choice.

The second problem is in onLoadMore: it does page++ before the request, and nothing undoes that on failure. In loadFail's non-first-page branch I'll decrement page next to finishLoadMore(false), so the next load-more asks for the same page again. I'll also update the comment in the listener to match. Tests should cover three things: resume after several pages replaces the list and keeps the search text, a failed load-more followed by a retry requests the same page number, and a page-1 failure still leaves page at 1.